The feedback-submitted handler for the communication channel still resolves its prefetcher holder and lead-gen view utility through the old service lookup. The related lead-gen handlers and views are moving to the newer lookup. This handler should resolve the same services through the newer path, so that it behaves the same and stays consistent with the code around it.

Today `ChannelFeedbackSubmittedHandler.handle` makes two lookups through `ServiceLocator.get`. The first uses slot 2 and id 33351 and gets the `PrefetcherHolder`, whose concurrency limiter receives the `communication_channel_feedback_submitted` flag. The second uses slot 1 and id 33257 and gets `LeadGenViewUtil` for the hint popup. Both pass `this.host.injector`. The sibling handlers and views are switching to `ServiceLocator2`, and `LeadGenViewUtil` itself now resolves its dependencies through `ScopedProvider2`. Keeping this handler on the old locator would leave it out of step with that work.

The fix only changes which locator class is called. The slot indices and ids stay as they are, and so does the injector argument. The flag name, the hiding of the feedback view, the popover dismissal and the `showHintPopup` arguments are also unchanged. I still need to check that `this.host.injector` is a type that `ServiceLocator2.get` accepts. The other handlers pass `injectorScope`, so there may be a mismatch. A test should confirm that after `handle` runs, the flag is set and the hint popup is requested with `PopoverDataFactory.CONTEXT_CALLER`.